DefaultErrorPresenter_Factory in de.belsanex.busguide.core.errorhandling refers to its dependencies through packages that do not resolve, namely inject.Provider and internal.Factory. As a result it cannot compile against the real javax.inject and Dagger types. Sibling factories elsewhere in the app are being brought onto the standard Provider and Factory types. This one should follow so it builds and slots into the Dagger graph like the rest. Its behaviour must not change: it is still built from a DefaultErrorViewExtension provider and an MrrUserSessionRepository provider.

Right now the factory imports Provider from a package called inject and Factory from one called internal. Its constructor and static create method also spell out the parameter types as fully qualified inject.Provider. Neither package is the real one. Provider belongs in javax.inject and Factory in dagger.internal, so the class implements an interface that Dagger's generated components won't recognise. The other factories I'm fixing, such as AvailableBikeRepositoryImpl_Factory, BookingRepositoryImpl_Factory and DefaultBusErrorPresenter_Factory, had the same problem with unclear short names like a_2 and c_2. They move to javax.inject.Provider and dagger.internal.Factory.

The fix is to correct the two imports. Because the constructor and create signatures spell out inject.Provider in full rather than using the import, I also have to switch those to the plain Provider name. Otherwise the imports would be right and the parameters would still point at the bad package. The fields already use the short Provider name, so they pick up the corrected import without edits. I'm keeping the fully qualified de.belsanex… type arguments and the body of create as they are. Trimming them would be cosmetic and would widen the change for no gain. The factory's logic, which stores the two providers and hands them to the constructor, stays exactly the same.

Whatever calls DefaultErrorPresenter_Factory.create probably passes javax.inject.Provider instances already. That still needs a look in the component code, along with any leftover references to inject.* elsewhere. A useful test would build the factory with two stub providers through create and check that get() returns a DefaultErrorPresenter. That confirms the class compiles against the real Dagger types and still reads both providers.